When the census picture fragment (the fifth census step) is created through its no-argument constructor, its list of outlet pictures stays null. Anything that later adds a picture to that list would then fail. The fragment should always start with a usable empty picture list, so adding pictures works no matter which constructor built it.

Right now `outletPicturesItems` in `CensusFragmentFive` is declared with no initializer. The empty public constructor, which the framework needs, leaves it null. Its javadoc even says the callback needs an instance made with the four-argument constructor. So if the system builds the fragment through the empty constructor, for example when it restores it, any code that appends an `OutletPicturesItem` probably hits a null reference. I am inferring that from the javadoc, and I still need to check the callback that fills the list.

The smallest fix is to initialize the field at its declaration to a new `ArrayList`, which also needs the import. I'm not adding a null check at each use, because that scatters guards. The four-argument constructor probably still replaces the list with the caller's own, so the edit path stays the same. In the default case, though, the list is now private to the fragment, so nothing the callback fills reaches a caller. I'll update the javadoc to say that. A test should build the fragment with the empty constructor and confirm that adding a picture works without a null failure.